SoundMeter quietly swallows runtime errors. If the recorder cannot be configured or started, or if stopping right after starting fails, the error is only logged. Callers never learn that the recording is missing or broken. Such failures should reach the caller so it can react.

Right now `start` returns early if a `recorder` already exists. It catches both `IOException` and `RuntimeException` around setup, logs, releases, and nulls the field. `stop` wraps `recorder.stop()` in a catch for `RuntimeException`, with the comment about stopping before any data was captured. So an illegal-state failure or an empty recording looks like success to whoever called the method. I want to narrow `start`'s catch to `IOException`, so only the checked `prepare()` failure is handled locally. `stop()` should call `recorder.stop()` directly, so its runtime failure propagates. Dropping the early-return guard means `start` always builds a fresh `MediaRecorder`.

One edge case needs care. Calling `start` twice without `stop` now replaces the field without releasing the previous recorder. The callers that drive start and stop still need a look to confirm they pair them. They also need to handle the exception that can now come out of `stop`. In that path `release()` and the null reset are skipped, which they should account for too.

Tests should check three things:
- An `IOException` from `prepare` still leaves `recorder` null.
- `stop` with no recorder is a no-op.
- A `RuntimeException` from `MediaRecorder.stop()` reaches the caller.